Getting an AppPreference means writing AppPreference.invoke(context) everywhere: in the code viewer activity, the theme dialog, the settings screen and the tests. That reads oddly for what is just a settings object. Callers should construct it directly like any ordinary class, AppPreference(context).

AppPreference has a private constructor and a companion object with an operator invoke that does nothing except call that constructor. So the private constructor hides nothing: each call makes a new instance over the same "app_preference" SharedPreferences. Callers spell out .invoke explicitly in CodeViewerActivity.onCreate and applyEditorThemeAndFontSize, ThemeDialog, SettingActivity and CodeViewerActivityTest. I could keep the companion and only drop the explicit .invoke, since the operator already allows AppPreference(context). But then an indirection that adds nothing would stay. Making the constructor public and deleting the companion is simpler.

Behaviour stays the same: each call still creates a fresh object reading the same preferences. Every .invoke call site must change in the same change, or it will no longer compile. In applyEditorThemeAndFontSize I keep the two separate constructions rather than reusing the preference field, so this stays a pure syntax change. The existing test, which checks that editorThemePosition is persisted as 1 and that the relaunched editor uses MONOKAI, should keep passing with the new call form.